When the forgot-password screen is rebuilt, a reset that already succeeded runs its success path again. That means a second dialog, a second toast and another navigation to login. It happens because the stored result is replayed to the new collector. The success path should run once per reset request.

Right now ForgetPasswordFragment collects viewModel.uiState in launchWhenStarted. On Resource.Success it shows the success dialog, shows a toast and navigates to "login". The existing comment already says the problem: a StateFlow gives its latest value to every new collector. So a Success left in the flow fires again whenever a new view collects, for example after the view is rebuilt. Filtering duplicates inside the fragment would not help, because the new fragment has no memory of what the old one showed. A one-shot event channel is probably more than this needs. The simplest fix is to set uiState back to Resource.Idle once the success has been handled. I'm doing the same thing in AddressListFragment.

This only works if uiState is a mutable StateFlow exposed by the view model. I need to check that. I also need to check that handleAction treats Idle as a no-op and doesn't hide or show anything unexpected. The reset happens after navigateFromView. That is fine as long as navigation doesn't cancel the collector before the assignment runs, so that is worth a look too. A test should recreate the activity after a successful reset and confirm that the dialog, toast and navigation do not happen again.